The bookshelf singleton that stores, fetches and updates book items is being consolidated under a single manager class. This listener still calls the old store class. Its re-download dialog should call the consolidated manager instead, so the whole code base uses one source of book records.

Today the re-download confirmation handler in MarkBookStatusListener gets the Book through BookshelfStore.getInstance(bookListManager.mContext).getBookItem(bookId). It calls setRedownloadBook on the same store. If that succeeds, it adjusts the item depending on isOnline, writes the item back with updateBookItem, and sends message 3 to mHander. Other classes are already moving to BookItemMng with the same getInstance(context) entry point and the same getBookItem, updateBookItem and deleteBookItem calls. So this file should follow, or it will keep depending on a class that is going away.

The fix is a straight swap of the receiver class at all three call sites. The control flow, the isOnline branches and the handler message stay as they are. I assume BookItemMng also exposes setRedownloadBook with a boolean result, and I still need to confirm that. Like the current code, this does not guard against getBookItem returning null. A test should check that a confirmed re-download updates the stored item through the new manager and triggers the list refresh.